Every Robolectric activity test repeats the same lifecycle code: it keeps its own ApiServer field, starts it through Jobs.startServer() in @Before, and stops it in @After. The duplication invites mistakes. Tests should get the fake server lifecycle from one shared place, with setUp only doing the test's own preparation.

Today RegionSelectActivityTest, like FeedbackActivityTest, HrListActivityTest and the others, holds a private ApiServer. Its setUp calls Jobs.startServer() before Jobs.login(), and here also before Jobs.locate(39.93, 116.42). A tearDown annotated @After calls server.stop(). The test already uses Jobs as a helper and as a shadow holder (Jobs.CityGeocoder), so the natural shared home is Jobs itself. Each test can extend Jobs, and the server start and stop can live in a base-class @Before/@After. I prefer this to a JUnit rule field, which would still need a line in every test.

JUnit runs a superclass @Before before a subclass @Before, so the server should be up before login() and locate() run. I still need to check that Jobs actually declares those lifecycle methods. Where setUp no longer throws, the throws clause can go, but this class keeps throws Exception, probably because locate may throw. The @After and ApiServer imports become unused. Running the existing tests unchanged should show that each still gets a live server and that it is stopped between tests.